The load-more footer supports three states, but the "failed, tap to retry" state is probably used by no screen today. It brings a public showLoadFailed(), a STATE_FAILED constant, a retry callback and click handling on the footer that every state must then undo. I want the footer reduced to two states: loading, which asks for the next page when it comes into view, and all loaded. Its class comment and tests should describe only those two. This keeps the list kit small and matches the wider trim of unused network fields.

Today the footer binding switches on state. In STATE_FAILED it shows load_more_failed and attaches a click listener. That listener sets the state back to loading, marks loadRequested so the rebind doesn't ask for a page a second time, and calls onLoadListener.onRetry(). Because a recycled footer view could still carry that listener, the complete and loading branches each clear it with setOnClickListener(null) and setClickable(false). The failed state is the only reason any of this click code exists. If nothing calls showLoadFailed, it is dead weight that every reader of the binding still has to follow.

I'll remove STATE_FAILED, showLoadFailed() and the failed branch, along with the listener clearing in the other two branches. Once no branch ever sets a click listener, there is nothing left to clear. I'm keeping STATE_LOADING at 1 and STATE_COMPLETE at 3 rather than renumbering them, so any code holding those values still matches. Loading behaves exactly as before: it requests a page only when loadRequested is false and a listener is set, and it posts the request because the listener may change the list during layout. The class comment drops the failed state and describes the two that remain. I'll also remove onRetry from the listener interface if nothing else needs it, and the load_more_failed string resource if nothing else uses it. Both still need a look. The same cleanup runs through the network code, where the unused code on ApiAccessException and the byte counts on ProgressInfo are going away too.

In the kit test, the sequence that calls showLoadFailed, clicks the footer and expects "retry" in the calls has to go. What remains should still pin down two things. First, the footer reads "没有更多了" after showLoadComplete. Second, only one "more" call is recorded, which shows the loading footer asks for a page once.